Three small bugs in the audio/video call screen. A notification whose JSON fails to parse is still handled with half-filled data. The call's video type is never read from the launch extras. When the call ends, the call toolbar's buttons stay enabled. Each should behave correctly.

In the notification handler, a JSONException only prints the stack trace. Execution then continues to the mContext check with a notificationInfo that may be only partly set, for example with the address missing. Returning from the catch block stops that. The event is already malformed, so skipping it is better than acting on defaults.

In setup, videoType is never set from the launch arguments. I'll read it with getStringExtra("VideoType", "") right after initView(). It has to come before either branch leads to initVideoCall, which may depend on it. An empty default keeps a missing extra harmless. Whether "VideoType" is the key callers actually pass still needs a look.

In the teardown path, the null check on audioVideoCallToolView guards a call on captureVideoToolView. That is a copy-paste slip: captureVideoToolView gets disabled twice and audioVideoCallToolView never does. Calling audioVideoCallToolView.setBtnEnableds(false) fixes it.

Tests should cover three things. Malformed JSON should produce no notification action. videoType should equal the extra that was passed in. After the call ends, both toolbars should report their buttons disabled.